The contact info screen in settings has no presenter contract that covers what it does. Users need to pick a country and state, pick a government e-mail, confirm discarding unsaved changes, confirm an update, and go back. Without those calls, the screen cannot be wired to a presenter that loads and saves the user's contact details.

Today the ContactInfoPresenter interface extends BaseView and offers only a few selection callbacks, such as onPhoneSelected and onEmailSelected. The contact info screen in settings needs more. It must attach its view, react to country and state picks and to closing the country dialog, and handle choosing a government e-mail. It must also copy the details it edits, answer the unsaved-changes and update confirmations, and handle the back press. The new Kotlin presenter implements this interface and already overrides attachView. So the contract must declare these calls, or the implementation will not compile and the fragment cannot reach them.

I extend the existing interface rather than add a second one, so the fragment keeps one presenter type. ContactDetails lives in another package and is Kotlin, so I refer to it by its fully qualified name. Implementers of this interface will need a look, and so will callers in ContactInfoFragment. A test should check that attachView loads data only when no original copy is already in the state.